The lazy singleton providers still call ScopeSet through its old API: getInstance(), pushScope() and popScope(). ScopeSet's accessors have been renamed, so these call sites need to use the current names. Otherwise they fall out of step with the injection framework, and probably with the build.

Today this auto-provider fetches the ScopeSet with ScopeSet.getInstance(). Under the class lock it then calls pushScope() to get a byte token, enters the SingletonScope, and in the outer finally hands the token back through popScope(init). The ordering is the point: the singleton scope is exited first and the scope set is restored last, even if creation throws, and instance stays null so a later call retries. The lookup and the pair of calls bracketing creation are what need updating. The new names are get(), enterSingletonScope() and exitScope(). enterSingletonScope() says outright that the default, argument-free entry is the singleton one.

I'm keeping the byte token, the double-checked lock and the nested finally exactly as they are. Only the calls get renamed. The same rename has to reach every other provider. That includes the user-scoped ones, where pushScope((byte)4) becomes enterScope((byte)4), so I should search the whole project for leftover calls to the old names. A test should pin down that a throwing constructor still restores the previous scope and leaves instance null.